The view binding classes look up their child views through a project-local ChildDispatcher helper. Some import it from the common package and others from ui. One of them calls requireChild instead of findChildViewById. All generated-style bindings, including DialogItemDeletedBinding, should use the standard view binding lookup instead. That keeps them consistent and drops the dependence on the project's own helper classes.

Right now DialogItemDeletedBinding's bind method resolves btn_close, id_const_layout and user_order_list with ChildDispatcher.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one is null. The helper is imported from common, while UserOrderDetailsBinding imports a ChildDispatcher from ui and calls requireChild. So the bindings probably rely on two different local helpers whose exact behaviour I still need to check. I am switching every call site, and the import, to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (view, id) shape and returns null when nothing matches, so the existing null checks and break-out logic stay as they are. I am not fixing up the local helpers, because that would keep the split in place.

The comment about user_order_list matters here. DialogSplitBillBinding uses the same ID, so the lookup must stay scoped to the given rootView, and ViewBindings searches only under the view it is given. I still need to check whether anything else in the project uses the ChildDispatcher classes before removing them, and whether the viewbinding dependency is on the classpath. A test should inflate each dialog layout, bind it, and assert that user_order_list resolves to that dialog's own RecyclerView.